The folder picker and the cloud file picker each carry their own copy of the fallback used when a device, such as a TV build, has no file access settings screen. The two copies can drift apart. The fallback should live in one place and behave the same in both pickers.

In FolderSelectFragment, when launching the file access screen throws ActivityNotFoundException, a nested try/catch runs. It first tries the app details screen, ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI. If that fails too, it tries ACTION_SETTINGS, and it swallows a failure there. CloudFileSelectFragment has the same block word for word. Both extend BaseTvFragment, so I am moving the chain into a final openAppSettings() method on that base class and calling it from each catch. The order and the final silent swallow stay as they are. The base class needs imports for ActivityNotFoundException, Uri, Settings and App. In the pickers those imports may now be unused, which still needs a look.

A static helper is another option, but the chain calls the fragment's X to start the activity, so a fragment method fits more naturally. A test should pin the order: app details first, general settings only if app details is missing, and no crash when neither screen exists.